The Robolectric test harness does not treat an app restart as a real process end. Today each test class resets the app's singletons and closes the audio engine in its own way. Some also reset ActivityState and some do not, and some destroy the service and some do not. Each class also has its own looper-running helper that advances the clock along with real time. The shared harness should own this. Starting or stopping the app should give every test a clean process, and idling should advance the main looper's clock so that the UI timer and delayed posts run.

Today AppHost.start just configures the vendor server and launches the activity, and stop only stops the server. AppHost.idle calls the main looper's idle() in a loop, sleeping 20 ms between calls. That runs only what is already due and never moves the looper's clock, so the UI timer and delayed posts never fire. The tests do not use it. RecordingsTest and EditorTest each define a run helper that calls idleFor(20 ms) instead. Process teardown is also scattered. RecordingsTest's freshProcess clears AppStateManager and AppStorage. EditorTest's @Before clears ActivityState as well, and its @After closes audio. SetupTest's endProcess destroys the service and clears singletons.

I'll put all of this in AppHost. A static newProcess closes the audio engine and nulls every static field whose type is its own class in AppStorage, AppStateManager and ActivityState. That is the union of what the tests clear. start calls newProcess first, so even the first test in a sandbox begins clean. stop stops the server, calls service.onDestroy when a service exists, then calls newProcess. stop now declares throws Exception, so the callers' @After methods have to declare it too. idle switches to idleFor(20 ms) per step, and I drop the extra idle() at the end, because idleFor already drains what is due. The tests can then delegate to AppHost.idle and idleUntil.

Calling newProcess twice in a row, once in stop and again in the next start, is harmless because nulling a field twice does nothing. RecordingsTest can drop its separate freshProcess call after host.stop in restart. SetupTest keeps only the engine settings and the source label in endProcess. The tests should check two things. After a restart, recordings are recovered again. And the pause button blinks under idle, which only happens if the looper clock actually advances.